The comments around the packed falling-object routine in GameEngine call each of the 32 packed entries a "slot", even though each one is a moving object with direction, power, position and an animation frame. That word makes the motion and drawing code harder to follow, because "slot" reads like a storage position rather than a thing on screen. The documentation should call these entries particles consistently, so the comments say what they are. Behaviour must stay exactly the same.

The update routine walks 32 packed ints in randomBits. Each one holds a direction bit at 31, power in bits 25-30, x in bits 17-24, y in bits 8-16 and a frame in bits 0-7. Power climbs at random, and above 14 it flips the direction and is clamped. X shifts by power minus 7, and y drops faster while power is below 7. When all 32 are below the screen, fillBitBuffer refills them. applySlots draws each one at its packed position and frame. All of this behaves like a particle system, yet the Javadoc and the inline comments call the entries "slots". That reads as array positions, not objects in motion, and it makes the motion comments awkward, for example "the slot starts falling back".

I am changing only the comment wording, replacing "slot" with "particle" in the update method's Javadoc, the power-clamp comment, the drop-speed comment, the refill comment and applySlots's Javadoc. I could rename applySlots and the other identifiers too, but the request is about documentation. A rename would reach into callers that I would have to check, so I am leaving the method name. The refill comment still says "the next applySlots call draws them", which stays accurate because the name does not change. Mixing the particle wording with the applySlots name is a small inconsistency, but it is acceptable.

No logic changes: the masks, shifts, the 14 and 7 thresholds and the count of 32 all stay untouched. There is nothing behavioural to test. The only check worth doing is that the build still compiles and that only comment text differs.